The avatar click handler in AnchorInfoView casts the result of FeatureManager.getFeature(UserCardApi.class) to UserCardApi, even though the lookup already returns that type. This is one of several such no-op casts in the project. It should go, so the code reads cleanly and stops drawing redundant-cast warnings.

In the image click listener of AnchorInfoView, when no imgOnClickListener is set, the code fetches the user card feature and casts it explicitly to UserCardApi. Since getFeature is called with UserCardApi.class, it probably returns the requested type generically, which makes the cast a no-op. I should confirm that signature before dropping the cast. If getFeature returns Object, the cast is required and removing it would not compile.

Behaviour stays the same: the null check on userCardApi is kept, and the DialogUserInfoParam built from NLoginApi is not touched. The same cleanup is happening in sibling views, such as int-to-int casts in MoveScaleView and CircleScrollEntranceView and a generic cast in LivePublicMessageTabPagerData, so this fits that sweep. No new test is needed. A successful compile is enough, plus a check that tapping the avatar still opens the user card.